The grid adapter and several other view classes pass raw integers such as 0 and 8 to setVisibility, with comments sometimes explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should name the intended View visibility directly, without changing behaviour.

In ImageGridAdapter the title TextView is shown or hidden with setVisibility(0) and setVisibility(8). This happens when the holder is built for layout types 1, 2 and 3, and again on bind for layout types up to 1 when titles are not hidden, where an empty title hides the view. Those integers are View.VISIBLE and View.GONE. A reader has to know that, or rely on a comment like the one in GalleryLayout saying "0 is View.VISIBLE and 8 is View.GONE". Nothing is broken at runtime. The cost is readability, and a chance that someone later types 4 (INVISIBLE) by mistake. I'll swap each literal for the named constant rather than add more comments, because the constant carries the meaning and those comments can then go.

The same pattern shows up elsewhere. GalleryLayout, ImageTextAdapter, IconClickListener and FadeOutRunnable get the same treatment. HtmlModeInitTask's setScrollBarStyle(0) becomes SCROLLBARS_INSIDE_OVERLAY and requestFocus(130) becomes FOCUS_DOWN. Files that don't yet import android.view.View need the import. Since the constants equal the old literals, behaviour is unchanged. A test only needs to confirm that an empty title still ends up GONE and a non-empty one VISIBLE.